When the system recreates the container screen, for example on a rotation or other configuration change, we need to be sure the user stays where they were. If they opened the paywall from the feed, the recreated screen should still show the paywall, and pressing back should return to the feed. Today nothing in the start-up tests checks that the screen stack survives recreation, so a regression here would go unnoticed.

The start tests drive the app through `AppRun.startToFeed()`. That helper builds the `ContainerActivity` from the splash's next intent, calls `setup()`, and returns only the activity. The controller is thrown away, so a test cannot save instance state, tear the activity down, and bring a new one up from that state. I want to keep the controller from the last start in `AppRun` as a `lateinit` `ActivityController<ContainerActivity>` whose setter is private. `startToFeed()` keeps its return type, so the existing tests don't change.

The new test goes to the feed, taps `layoutBecomePro` in the pro holder, and idles. It then saves state into a `Bundle` and runs pause, stop and destroy on the stored controller. It builds a fresh activity with the same intent and calls `setup(state)`. That matches what the system does on a configuration change, and it is closer to the real path than simply calling `recreate()`. The test asserts that `getCurrentFragment()` is a `PaywallFragment`, then that back lands on `FeedFragment`. This checks that both the top screen and the stack below it are restored. It is not enough to check the visible fragment only. I put the fragment in the assertion messages so a failure shows what was there instead. If the container rebuilds its screens in `onCreate` without looking at saved state, this test should catch it, and that may need fixing alongside.